The ad module writes debug lines under the "AzAds" tag to logcat for routine events. These include Mobile Ads and AppLovin initialization, app-open ads closing or failing to show, MAX revenue reports, native and splash load failures, consent-form errors and the consent flag. That output lands in release builds, clutters the log and exposes ad unit ids, revenue figures and consent state. We want these callbacks to stop logging altogether. Everything they do besides logging must behave exactly as it does today.

In this file, MobileAdsInitListener's onInitializationComplete only logs the adapter names. AdInitCallback.onInitialized sets AppLovinSdkProvider's context to manager.application and then logs. OpenAdCallback's dismiss and failed-to-show overrides only log, using the activity's class name and the error message. The same kind of Log.d, Log.w and Log.e calls under "AzAds" sit in sibling files. They appear in the revenue listener, the language-screen Callback, ShowCallback.onShowLoading, the consent flow and AdNetworkInitializer.initialize. None of them feeds anything back, so the logging is pure noise.

I could gate each call behind a debug flag or route it through one wrapper. But nothing here depends on the output and the request is for silence, so I'll delete the calls. Callbacks whose bodies were only a log call become empty overrides, and their KDoc should say plainly that nothing waits on them. In AdInitCallback I keep the provider-context assignment and drop only the log line. Once nothing references android.util.Log, its import goes from each file. In the consent flow the lambdas no longer read their error argument, so I drop the parameter names. The continuation still resumes when isActive, on both the form path and the update-failure path. The failure paths in the splash and native listeners must still call finishSplash, onAdDismiss or onFailed. Other files probably use the tag too, so I'll grep for "AzAds" and the Log import across the project.

A test should check that these paths write nothing under "AzAds". It should also pin the behavior that stays: the AppLovin provider context is set, and consent resumes on both branches.